Choice dialogs, double-list dialogs and task-accept dialogs show only the first line of a title or name that wraps onto several lines, yet they keep blank space below it. Long titles look truncated. Every wrapped line should appear in that reserved space.

In ChoiceDialog.draw the title is painted with titleImage.drawLines, starting at line 0 with a count of 1 and a step of ScreenMetrics.fontHeight. Per the existing comment, the title area's height leaves room for every line. So any line after the first is never drawn and the reserved space stays empty. DoubleListDialog.draw does the same thing with its title. TaskAcceptDialog.draw does it with nameText, even though the extraText just below it already passes extraText.getLineCount(). I'll follow that pattern and pass titleImage.getLineCount() as the count. I'll also update the comments so they no longer describe the one-line behaviour.

The layout probably sizes the area from the same line count, but I still need to confirm that titleArea and nameRect really reserve getLineCount() lines. If they don't, extra lines would overlap the widgets or the list. A single-line title should draw exactly as it does today. A test should build each dialog with a title or name long enough to wrap and check that every line is painted inside its area. It should also cover a one-line title.